In the class room screen, the class name and the member count under it in the toolbar may be hard to read against the bar's colour. The test that opens the member list only clicks the title view by its id. It should check that both lines read clearly on the bar, and it should open the list by tapping the visible class name "Std 5 - A", the way a user would.

Today openMembers in ClassMembersTest clicks R.id.tvActionBarTitle by id through AppDriver.click. It then waits for MemberListActivity inside a lock on the server store. Clicking by id passes even if the title is invisible, unreadable or shows the wrong text. So nothing covers whether the class name and the count under it can actually be read on the toolbar.

I plan to read the toolbar's background as a ColorDrawable, which is probably how the bar colour is set. If it is set another way, that cast fails and needs a look. For both R.id.tvActionBarTitle and R.id.tvActionBarTitle1, I check that ColorUtils.calculateContrast between the current text colour and the bar colour is greater than 4.5, the usual readable-text threshold. I then tap the text "Std 5 - A" with AppDriver.tapText, so the test pins down that the class name is actually shown and that tapping it opens the list. The rest of the synchronized block and the follow-up timing stay unchanged. I also update the doc comment to match.